When a swiped (non-EMV) credit card is approved and the NON_EMV_CREDIT_SIGNATURE_REQUIRED rule is set, the transaction flow always asks for a signature. It ignores the signature option configured on the transaction flow properties. Integrators who turn signatures off, or never set the option, still get signature prompts. The flow should only ask for a signature when a signature option is set and it is not DISABLED.

Today, in `sendAuthResponse`, the completion runnable sets the state to DONE. It then calls `listener.onSignatureRequired` with `CVM_REQUIRED_DEVICE_CAPTURE_NOT_SUPPORTED` whenever the response is approved and `properties.hasSignatureRule(NON_EMV_CREDIT_SIGNATURE_REQUIRED)` is true. `RuaTransactionFlowProperties` already stores a `signatureOption` through `setSignatureOption`, but nothing reads it back, so the setting has no effect. I need to add a `getSignatureOption()` getter on the properties. The runnable then reads the option and adds a third condition: the option must not be null and must not be `ECLSignatureOption.DISABLED`.

Treating null as "no signature" is a deliberate choice. An unset option means the integrator never opted in, so prompting would be surprising. This does change behaviour for callers who relied on the rule alone, and any setup code that expected prompts probably needs to set an option now. Checking the option inside `hasSignatureRule` would mix two separate concepts, so I keep the check at the decision point. `onEmvTransactionCompleted` still fires in every case, and declined responses still never prompt. The Javadoc should state the new condition. Tests should cover an approved response with the rule present against null, DISABLED and an enabled option, with a prompt only in the last case. They should also confirm that completion is reported every time.